Saving a bitmap as a PNG reports success even when the PNG encoding fails, and the output file can stay open if compressing or flushing throws. Callers need an honest true/false result, and the file should always be released so failed saves don't leak handles.

Right now saveImage opens a FileOutputStream, calls bitmapSave.compress with PNG, flushes, closes, and returns true. The boolean that compress returns is thrown away, so a failed encode still looks like a success to the caller. Also, close only runs on the happy path. If compress or flush throws, the catch prints the stack trace and returns false, but the stream is never closed. I'll put the stream in a try-with-resources block so it closes on every path, and return the result of compress after the flush. Any exception, including one from the implicit close, still falls into the existing catch and gives false.

I'll also update the doc comment so it says a failed compress returns false. A test should check that a failed compress leads to false and that a normal save still returns true.